The gift-sending wrappers that the gift dialog calls have names and parameter names that do not match what they send (for example "status", "isNotice", "pageNo"). That makes it impossible to check a call site's argument order by reading it. The names should describe the real template-gift values.

Today GiftDialogFragment.send calls api.pubGift when a chatOrderId is present and api.sendGift otherwise. On the facade, pubGift names its slots giftId, status, isNotice, userId and callId, and the repository version calls them id, pageNo, pageSize, locLong and contentId. Yet the repository forwards them to api.publishGiftTemplate. The dialog passes targetUserId, the gift id, a count of 1, the gift name and chatOrderId. The facade's sendGift is just as confusing: it calls a String slot giftId and an int slot receiverId, while the dialog passes receiverId as a String and the gift id as an int. The positions line up, but nobody can confirm that from the names.

I'll rename both wrappers after the underlying endpoints, publishGiftTemplate and sendGiftByTemplate, in the facade and the repository. Their parameters become targetId, giftTemplateId, count, targetType, easemobContent, sourceType and chatOrderId. Every type and position stays the same, so nothing sent changes.

A parameter object would stop the silent int swaps and long swaps that the doc comments warn about. It is a bigger change, though, and it would not fix the misleading names any sooner. Other callers of pubGift and sendGift probably exist and still need a look. A test should pin down that each branch maps the dialog's values to the matching slots, for example that the gift name lands in easemobContent.